On the screen where a user binds a password after one-click login, the password field stays hidden. The user can submit with only a phone number and verification code, so the account is registered with an empty password. The password field should appear and must be checked before submitting. Separately, after a WeChat or face login attempt, a later password or code login is still handled as WeChat or face, so its success and error handling go down the wrong route.

The bind-password branch (functionStatus 5) calls userInfoPersenter.userRegister with et_pw's text but only checks phoneMustBeOk and vcodeMustBeOk. The view-setup block that shows ll_phone, ll_code and bt_ok and hides tv_forgetpw and tv_login_by_code also sets ll_pw to GONE. This is probably the layout for that same binding state, so the user never sees a password field and the password sent is likely empty. I will make ll_pw VISIBLE there and add pwMustBeOk to the status 5 condition. I keep the existing validators rather than adding new checks, so the password rules and messages match the plain password login.

The second problem is loginType. The field doc says it is set to 3 before WeChat login and 4 before face login, and that nothing else changes it. psLogin and psBusinessError read it to tell the WeChat route apart. After a WeChat or face attempt, whether it failed or was cancelled, a later password or code login still carries 3 or 4. The callbacks then treat a normal login as WeChat. The simplest fix is to set loginType = 1 right before each userInfoPersenter.login call, in loginByPw and in the status 2 code-login branch. I put the assignment inside the validation checks so that a rejected input does not change the state. I also update the field's doc comment to describe this.

A test should first run a WeChat login that fails, then a password login, and check that psLogin and psBusinessError take the non-WeChat route. The same should hold for code login. It should also check that status 5 refuses to submit when the password is empty or invalid, and that the password field is visible in that state.